Fragment arguments are passed and read under hand-typed string keys. In the dimensions results screen, the argument-name constants exist but the code that reads the bundle ignores them and repeats the literals, guarded only by a comment asking people to keep them in sync. A rename on either side would silently drop the dimension filters. Sender and receiver should share one definition of each key.

Right now DimensionsResults declares ARGS_D1, ARGS_D2, ARGS_D3 and the related key constants, but onCreateView reads the bundle with the literals "d1", "d2", "d3", "h" and "t". A doc comment admits the duplication and asks readers to keep both in step. If someone edits one side, args.getString returns null. The filters then stop applying, and the comment above the query says the list falls back to its single placeholder row. Nothing fails loudly. I am reading through ARGS_D1, ARGS_D2, ARGS_D3, ARGS_H and ARGS_TOLERANCE so the constants become the only source. After that the "stay in step" comment no longer describes anything and should go. The column names passed to addToWhereClause ("d1", "height" and so on) are SQL columns, not bundle keys, so I keep them as literals.

The same drift risk exists on the sending side. MainActivity's showResultsForDimensions should put values under DimensionsResults' constants, and its other helpers should use each target fragment's own key constant rather than shared strings like "filterID". I also want to check that ARGS_H and ARGS_TOLERANCE still hold "h" and "t". A test should build the bundle through the activity path and confirm that each dimension and the tolerance reach the where clause.